The menu's animated cursor is handed to the page content lambda under the wrong type. It should be typed as the float state that PluginScreens animates, matching what the page body lambda receives, so the two page lambdas agree on one type and the value passes through without a mismatch.

PageContentLambda keeps its config field and constructor parameter as a FloatSupplier. Its sibling, PageBodyLambda, is being moved to FloatState in the same pass. That file's header now describes config as the menu's animated cursor: the float state that PluginScreens animates and hands to PageContentLambda, its one maker. If PageContentLambda still expects a FloatSupplier, that hand-off no longer lines up. The simplest fix is to type the field and the constructor parameter as FloatState here too. Wrapping or adapting the value at the boundary would only add a layer, since no page reads config.

The constructor body only stores the fields, so nothing else inside this class changes. I still need to check every call site that builds PageContentLambda, probably only in PluginScreens, and confirm it passes a FloatState. A compile of that call path is the main check. A test could confirm that the cursor instance given to the lambda is the same one stored in config.